In TextFieldLabelPane, calling setTextField only replaces the stored reference. The new field never shows up in the pane, does not get the old field's layout, and does not follow the pane's prompt text. Swapping in a custom TextField should give a visible, correctly placed field with the same prompt behaviour.

Right now setTextField just assigns this.textField. The old field stays in getChildren(). It keeps its anchors and stays bound to promptText. The replacement is never attached to the scene graph, so the pane keeps showing the old control while getTextField returns one nobody can see. I want the new field to take the old one's place. I find the old field's index in getChildren() and use set at that index rather than remove and add, which keeps its z-order relative to the label. I copy all four AnchorPane anchors from the old field so the layout does not change. I unbind the old field's promptTextProperty and bind the new one to promptText, and only then reassign the reference, because everything before that step needs the old field.

The edge cases need a look. If someone passes a field that already has a bound promptText, bind will silently replace that binding. If the old field is somehow not a child, indexOf returns -1 and set will fail, though the constructor probably always adds it. Passing null would also break. Listeners or styles set on the old field are not carried over, and other code in the class that refers to the field may need checking. A test should replace the field, then check that the new field sits at the same child index, has matching anchors, and picks up changes to promptText. It should also check that the old field is gone from the children and no longer follows promptText.